The format picked in Image Settings ("Save Image Type") doesn't affect how results are saved. Gallery saves are always JPEG, and the result screen locks only PDF behind premium, while Image Settings locks PNG and WEBP. Saves should use the chosen format, with the same premium rules on both screens.

Right now the image settings package keeps its own ImageFormat enum (JPG, PNG, WEBP), and ImageSaver ignores the preference. It always compresses JPEG into Pictures/<folder>. Meanwhile the result screen's save list uses export.ExportFormat, which has JPEG, PNG, WEBP and PDF. These are two separate models of the same choice. I'll make ImageFormat a typealias of export.ExportFormat so the stored extension and the saver speak one type. I won't keep the enum and map between the two. The catch is the rename from JPG to JPEG. The JPEG option's label stays "JPG", ImageSettingViewModel's default becomes ImageFormat.JPEG.extension, and the fallback when nothing is stored has to keep working.

ImageSaver will route every save through SaveWatermarkedBitmap, with ExportConfig and PreferenceStore. It reads the chosen format and applies the watermark only for a user who is not premium. In the result screen's SaveImageTypesProvider, every format except JPEG is locked. Tests should check three things: the file's extension and MIME type match the setting, a non-premium save carries the watermark, and the lock state agrees across both screens.